The event list renderer, which draws an event's time and title, a date row, or a whole list of events, is hard to read and check. Its null checks, its string equality test and its font-size conversions go through helpers with unclear names, so a reader has to guess what each call does. I want those calls replaced with the standard Kotlin runtime and Compose equivalents, so the intent is obvious, and the behaviour must stay exactly the same. The same cleanup is being done in the other widget files, and the codebase should read consistently.

This renderer dispatches on a kind. Kind 0 formats an event's start and end times and draws the time and title. Kind 1 draws a date row. Kind 2 iterates a list of events. Each branch starts by calling `C2.k_2.e(scope, "$this$Column")` or `"$this$Row"`, which is a parameter null check. Kind 0 calls `C2.k_2.b(event.dtend)` before unboxing `dtend`, and kind 1 does the same for `dtstart`. The time label uses `!C2.k_2.a(endTime, startTime)` to decide between a range and the fixed all-day string, and the text sizes come from `E2.a_2.B(12)` and `E2.a_2.B(16)`.

The problem is only readability. What those helpers are is unclear from their names. From how they are used, they are probably the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `areEqual`, plus Compose's `Int.sp` conversion. I still need to look at each helper to confirm that it matches the library call exactly, including the exception type and message. The point of this work is to leave runtime behaviour untouched.

I could rename the helpers in place, or write the checks in plain Java with `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private indirection that every reader must open. The plain Java route changes the exception type and message of the parameter check, and it drifts from what the rest of the Kotlin-facing code expects. Calling `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly keeps the same semantics and makes each line self-describing. It also needs only two new imports here.

The edge cases stay as they are. A null `dtend` in kind 0 still fails at the explicit not-null check, before `formatMillisecondsToHhMm` runs on the end time. A null `dtstart` still throws when it is unboxed, as the comment notes. `areEqual` is null-aware, but both strings come from the formatter, so the all-day or zero-length branch is still taken when `allDay` is not false or when the two formatted times match. The title still goes through `String.valueOf`, so a null title renders as "null". The sizes stay at 12 for the time and 16 for the title. I am leaving the other opaque names alone, such as `o2.p_2.d`, `v1.f` and the composer casts. They are outside this task, and touching them risks behaviour changes.

Consistency needs the same substitution elsewhere. In `CalendarWidget` that means `DayTag`'s size of 18, the suspended-coroutine sentinel, the composer's empty-slot comparison, and the changed-flags update in the recompose helpers. `Event.equals` needs its five field comparisons changed, and `WidgetContentRenderer` needs its scope checks and remembered-slot checks changed. `Event`'s comment ties equality to the hash, and switching to `areEqual` keeps the comparison null-aware, so the hash does not need to change. Once nothing calls the old helpers, I will check whether they can go.

Tests should pin down behaviour, not names. A non-all-day event with distinct start and end times should show "start - end". An event with equal formatted times, or with `allDay` true, should show the fixed label. An event with a null `dtend` should throw a null-pointer failure in kind 0, and a null `dtstart` should throw in kind 1. A null title should show "null". The time and title text styles should carry 12 sp and 16 sp. `Event.equals` should treat two events with all five fields equal, including nulls, as equal, and should treat a difference in any single field as unequal.